The intimate-relationship deep links have test coverage only for the invite reply flow. The `intimate_invite_wait` link has none. Opening that link should fetch the pending invitation for the given apply_id and show the waiting dialog on the page beneath the router. The dialog should read 等待对方回应 and play its lightning light animation. Tapping confirm should close it. Without a test, a regression in routing, the info request, the dialog's text, or its dismissal would go unnoticed. We want a Robolectric test in the gift invite test class that pins down this whole path.

The existing test class already drives a deep link through RouterActivity and checks the request sent to the fake server for the invite reply. I want a second test of the same shape for `dyaction=intimate_invite_wait&apply_id=9`. It should answer `GetIntimateApplyInfo` on `friend.FriendExtObj` with a notice carrying applyId 9, friendId 55 and a friend name. Then it should expect IntimateApplyWaitDialogFragment to appear on the signed-in host's fragment manager under the tag "IntimateApplyWaitDialogFragment_".

The tricky part is the looper. The dialog's tips text runs an endlessly repeating bounce animation, so once the dialog exists the main looper probably never becomes idle. A plain settle() or idle() before I can stop the animation would hang. So I step the looper one task at a time with runOneTask. When it is idle I sleep briefly so the fake server's reply can land. After each step I check the fragment manager for the dialog. The loop is capped at 5000 iterations so a broken flow fails on assertNotNull instead of spinning forever.

Once the dialog is found I cancel each animation inside the dialog's tipsAnimation set, rather than the set itself. The runner works out the set's start time from its parts, so cancelling only the set would probably leave the looper busy. For that to work, the test needs the fragment's tipsAnimation and lightningImage fields to be reachable from the test package. I still need to check their visibility and widen it if needed. After that, settle() is safe to call.

The assertions are these. The tv_tips TextView reads 等待对方回应. The lightningImage background is an AnimationDrawable that is running. Clicking tv_confirm and settling leaves no fragment under that tag. One edge case is that the router finishes once it has routed, but the test stack still holds it. I add it to BaseApp.gStack as the lifecycle callbacks would. I remove it before the click, so the dismissal acts on the host page that is on top again, matching real behaviour.

The imports needed are AnimationDrawable, Looper, Animation, assertNull, Shadows, ShadowLooper and the wait dialog class. No production behaviour should change except, possibly, the visibility of those two fields.